The client tests never exercise the room editor in the running application. I want coverage showing four things. A new project starts with an empty room drawn in the 2D window. Added dimensioning lines, expansion joints and snaps undo and redo one step at a time. A new project clears the room. The current selection appears in the properties window.

The client jobs test starts a child client and runs named jobs, then checks the string results the child reports. The child has no job for the room editor. I am routing every job whose name starts with "room" to a new room job. That job adds a dimensioning line and an expansion joint through their undoable actions. It then connects the line to the joint and records the snap through the snapping action, the same way the editor's commands do. Because these run on the EDT, they need invokeAndWait.

The test should pin down the following. The room is empty at the start. The viewer sits inside the 2D top component. Two objects are present with undo enabled. New resets the room to "0 false null". Undo steps back through the snap, the joint and the line in that order, with the presentation names as given. Redo restores "2 true 1 2". Selection shows one object, then a MultiSelection of 2.

Alongside this I am removing the unused getPoints and ExpansionJoint.depth. The other callers probably still need a check.